The teacher's answerer result panel shows a wildly inflated "time used" value. The elapsed time since the quiz started is passed in milliseconds, but the formatter treats it as seconds. The panel should show the real duration the quiz ran.

When the result view is built, `tv_use_time` is filled with `getTimeStringZN(endTimeMillis - lpAnswerModel.timeStart)`. Judging by the name, `endTimeMillis` is in milliseconds, and `timeStart` is subtracted from it directly, so the difference is a millisecond count. The formatted text comes out about a thousand times too large, so `getTimeStringZN` probably expects seconds. I still need to check its body and its other callers to confirm that. Converting the difference with `TimeUnit.MILLISECONDS.toSeconds` fixes this one call site without changing the formatter's contract for anyone else. Changing the helper to take milliseconds would risk breaking callers that already pass seconds.

`toSeconds` truncates, so a quiz shorter than one second shows zero. That is acceptable. I should confirm `TimeUnit` is imported. A test should check that a 90000 ms gap between `timeStart` and `endTimeMillis` renders as 90 seconds, not 90000.